Once Active Rewards is activated, going back to its landing does not show this week's progress. After activation the landing should show the weekly target card ("This week's activity") with the points already earned toward it, such as a logged screening's points, and no longer show the get-started button. A returning member should see their goal, not the sign-up path again.

At the moment ActivationTest only follows activation through to the home card showing Active Rewards activated (statusTypeKey 3). Nothing checks what the landing shows afterwards. In ActivityListMapper, an objective without entries, and every objective in mapActivitiesExcluding, puts the objective's name into the date slot of ArActivity. The week's details probably need the real date there. They also need to read the activity's name from the detail line, its items, and its points as text. So I am switching the mapper to item.getDate() and adding getName, getItems and getValue to ArActivity. The rest of the landing's weekly view lives in files I still need to check.

For the test, I extend agreeingActivatesActiveRewards. After activating, it logs a screening for the same member, reusing PointsHistoryTest.logScreening rather than duplicating that setup. It then opens a fresh MelvoZoLandingActivity and waits for "This week's activity". It should confirm that the subtitle carries the screening's 500 points and that get_started_button is gone, so an activated member cannot be offered activation again. The test signature widens to throws Exception because of the logging helper.